When the logout request itself comes back 401, the subscription screen currently triggers the unauthorized logout path again instead of ending the session. A 401 on the logout call should end the session through the same failure handling as other logout errors.

In the logout call's response handling, AppSubscriptionPresenter routes a success to unauthorizedView.Responce_logout. A 401 goes to unauthorizedView.SetLogOut, and every other code goes to onServerFailure_logout. The class comment says 401 "always" goes to the unauthorized logout path. On the logout request that probably re-enters the same logout flow and could loop rather than finish. I'll send the logout's 401 to onServerFailure_logout with response.body(), matching the default branch. That reuses whatever session-ending handling the view already has for logout failures. I could have merged 401 into default, but keeping the explicit case records that the choice is deliberate. Other calls in the presenter keep their 401 to SetLogOut.

I'll also update the class comment to say the logout call's own 401 ends the session. The view's onServerFailure_logout still needs a look to confirm it really clears the session. response.body() is probably null on a 401, so it has to tolerate that. A test should assert that a 401 from logout calls onServerFailure_logout and never SetLogOut.